The filters binding for the web orders screen does not resolve its view ids against the resource class the module actually exposes. Every lookup goes through a nested `ViewIds` holder on `R`, while the orders module's ids are probably published under `R.id`, so the binding does not line up with the module's generated resources. The filters panel (apply button, dropdown cards, text fields, date pickers, recycler lists) should bind against the module's real ids. The view names, types and lookup order must stay the same, so that screens using this binding keep working unchanged.

Right now `FragmentFiltrosPedidosWebBinding.bind` walks a long labelled block, `missingId`. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` holds the last value tried, the error after the block names the first missing view in lookup order. The logic itself is sound. What is wrong is where every constant comes from: the nested `ViewIds` holder, from `btnAplicarFiltros` down to `tvTitle`.

The sibling binding in the same module, `FragmentPedidosWebBinding`, imports `biz.eltara.salesforce.orders.R` and uses the same `ViewIds` indirection through an explicit import. That suggests the orders module's `R` probably publishes its view ids under the standard `id` nested class, not `ViewIds`. If so, these references fail to resolve, or resolve against something that does not match the layout. I will point both orders bindings at `R.id` and drop the `ViewIds` import in the sibling.

The tempting route is a blanket search-and-replace of `ViewIds` across all bindings. I won't do that. Other bindings, such as the RDD dashboard header and the visit results list, move the other way, from `R.id` to `R.ViewIds`, so the right holder depends on each module's own `R`. I'll confine this to the orders module's bindings and check each remaining binding against what its module actually generates.

The member names stay exactly as they are, in camelCase: `btnMoreFilters`, `cvSectionAdapter`, `llSeccion`, `rvSections`, and so on. I'm only changing the owning class. I still need to confirm that every one of those names exists under `R.id` in this module with identical spelling. A mismatch such as a snake_case id in the layout XML would show up as a compile error, not a runtime null. Nothing else in the method changes. The local types, the lookup order and the `break missingId` checks all stay put, so the first missing view reported is the same as before.

Two edge cases are already noted in the comments, and the new constants do not affect them. `findChildViewById` returns an unchecked generic, so a view of the wrong class under one of these ids throws `ClassCastException` instead of taking the missing-view path. `layoutCabecera` is typed as plain `View`, so whatever sits under that id binds without a cast failure. If `R.id` carries the same integer values the layout assigns, behaviour is identical. If the old holder mapped to different values, the binding would previously have reported views as missing, and now it will find them. That is the point of the change.

For verification, the module must compile with no remaining reference to `ViewIds` in the orders bindings. A test should inflate the filters layout, call `bind`, and assert that a representative set of fields is non-null with the expected types, for example `btnAplicarFiltros`, `cvCampania`, `etFechaDesde`, `rvTipo`, `sectionSpace` and `tvTitle`. A second case should remove one view, say `cvCode`, from an inflated tree. It should assert that the failure names that id's resource entry, which pins down that `id` tracks the failing lookup and that the order is unchanged.